When the main menu is recreated, for example after a language change, the event card carousel on the explore screen ends up with zero height and disappears. The carousel should keep its proper size on every recreation, without waiting for the window to be laid out.

Right now setupEventPager computes the pager's size from the activity's decor view width and height. On a recreate, onCreateView runs before the new window has been laid out, so those values are 0. The pager then gets zero height and no margins, and nothing resizes it later. onConfigurationChanged only rebuilds the pager when the orientation differs from oldOrientation, and a language change does not alter the orientation. I plan to read the dimensions from getResources().getDisplayMetrics() instead. Those values are known before layout and still support the "wider than high" fallback for landscape when isLandscape is null. I considered waiting for layout with a listener, but that would leave a frame with no carousel and add another callback path.

I also need to set oldOrientation when the view is created, so the orientation comparison in onConfigurationChanged starts from the current orientation. The adapter should be tied to the view lifecycle rather than the fragment lifecycle, because the view is what gets torn down and rebuilt. A test should recreate the menu activity, find the primary navigation fragment again, and assert that the eventPager's layout height is above 0.